The notification handlers (anti-theft, eight-hour disconnection, lock response, behavior alerts and others) pass bare literals all over. Examples are the serious-alarm check against 2, custom-content ids like "1", "11", "20", "21" and "22", message level and type strings, the open type "2", the "phonenumber" JSON key, and the JSON conversion mode 0. Nobody can tell what these values mean, and changing one means hunting through every handler. Give them shared, named meanings in one place so the handlers read clearly and stay consistent. Behaviour must not change.

Right now the anti-theft handler converts the incoming message with JsonUtil.jsonToObj(message, AntitheftAlarmAlert.class, 0). It saves the alert and then, only when getThelftSeriousType() equals 2, builds the heavy-warning notification. That path calls makeCustomContent("1", "0", "1") and sendMsgToNotification with open type "2" and the extra argument "test". It reads the phone number from the Redis notification JSON under "phonenumber", falling back to userMoto.getMoblie(), and stores the notice with saveNotifyInfo("1", ...). All of these values are literals with no names, and the same literals repeat across the sibling handlers with different meanings per position.

The fix I want is to move each value into the shared Constant class in com.bosch.escooter.common.constant and refer to it by name. Putting it there rather than in NotificationConstant makes sense because the JSON mode argument and the message/type codes are not strictly notification-locale concerns, and the other handlers need the same names. For this file I need THELFT_SERIOUS_TYPE for the 2 and ANTITHEFT_ALARM_ID for the "1" alert id. I also need MESSAGE_LEAVEL_ZERO and MESSAGE_TYPE_ONE for the level and type, OPEN_TYPE_CASTOM for "2", REDIS_NOTIFICATION_PHONENUMBER for the key, and JSON_NORMAL_OBJECT for the 0. The THELFT misspelling echoes the existing getThelftSeriousType naming. I keep them consistent across handlers rather than fixing spelling piecemeal. The "test" argument I leave as a literal for now, since its purpose is unclear.

The one subtle point is that saveNotifyInfo's first argument and makeCustomContent's third argument are both "1". They mean "message type one", so both take MESSAGE_TYPE_ONE. The alert id "1" is a different concept, so it gets its own ANTITHEFT_ALARM_ID even though the value coincides. The serious-type comparison uses ==, so THELFT_SERIOUS_TYPE must stay an int primitive, which it probably should be, matching how the getter is compared today. If the getter returns a boxed Integer, the comparison still unboxes, as it does now. While here I also inline the param.size() into toArray, dropping a throwaway local.

Other handlers need the same treatment. EightHoursDisconnectionHandleMessage uses EIGHT_HOURS_DISCONNECTION_ALERT_ID. LockVehicleHandleMessage uses LOCK_STATE_LOCKED for lockstate 1 and REMOTE_LOCK_RESPONSE_SUCCESS_ID and REMOTE_LOCK_RESPONSE_FAIL_ID for "11" and "20". BehaviorHandleMessage uses BATTERY_OUT_ALERT_ID and MESSAGE_LEAVEL_ONE for its level "1". Each handler gets the Constant import. The redundant casts on DAO select calls can go where the DAO is generic, and saveErrorInfo in the behavior handler is better named saveBehaviorInfo.

Tests should pin down that nothing changes. A serious-type-2 alert still triggers the notification, the SMS and saveNotifyInfo. Any other type only saves. The custom content built for anti-theft still carries id "1", level "0" and type "1". The open type is still "2". The phone lookup still reads the same key and falls back to the mobile number.